Startup category ranking gives the Ex-Yu/regional bonus to any category title that merely contains the letters "hr" anywhere, such as "Chrome" or "Three". Unrelated categories get promoted into the default selection. The "hr" bonus should only apply when it begins a word, as in "HR Sport".

Right now scoreCategory lowercases the title and adds 30 for each regional keyword found anywhere in it. The keywords are "ex-yu", "ex yu", "balkan", "hr", "cro", "serb", "srb" and "bos". With plain substring matching, the two-letter "hr" fires inside ordinary words, so titles like "Chrome" or "Three" get the bonus. The longer keywords are distinctive enough that substring matching is fine for them. I don't want to switch those to word boundaries, because something like "Serbia" or "Croatian" should still match "serb" and "cro".

So I'll keep substring matching for longer keys and, for keys of length two or less, require a word boundary before the key. I'll do that with a regex built from "\\b" plus the key. That still matches "hr" in "HR Sport", "(HR)" or "hr-tv". It also still matches "hrt", which is probably wanted. The doc comment needs a note about the new rule. A test should check that "Chrome" gets no regional bonus, while "HR Sport" and "Serbia" still do.